When connecting to a device fails, each screen builds its own failure toast, so the wording and the way it is produced differ from page to page. Every page should show the same localized "connect failed" message, and it must be safe to trigger from a background thread.

BaseActivity already gives every page showShort and showLong, which hand off to ToastUtil.showMessage with a duration flag. Device-connect failures are probably reported from callbacks off the main thread, and each activity builds its own text. The obvious common spot is one helper on the base class. It reads the connect_failed string resource through Utils.getString and passes it to showShort. That keeps the text in a single resource and gives every page the same short toast. The helper's comment promises it can be called from a non-main thread. That only holds if ToastUtil.showMessage posts to the main looper, so I still need to check that before trusting the promise.

The other activities that show their own connect-failure toast need to switch to the new call. The connect_failed string has to exist in each locale's resources. A test should confirm that calling the helper from a worker thread shows a short toast with the localized text and does not crash.